The splash screen can open MainActivity more than once. When setNetWork runs again while an earlier delayed start is still waiting, such as after returning from system settings, a second start gets queued. The no-network dialog also stays up after the user taps either of its buttons. The splash should launch the main screen only once, and the dialog should close when the user acts on it.

Right now setNetWork creates a fresh Handler each time and posts a delayed Runnable that starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so an earlier post can't be cancelled. A second call while a start is still pending queues another one, and the user gets duplicate MainActivity instances. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before posting. That makes the latest call replace any pending start. A boolean "already started" flag would also block duplicates, but it would need resetting and still leaves stale runnables in the queue.

The dialog's settings button opens Settings.ACTION_SETTINGS and its exit button calls finish(). Neither dismisses setNetWorkDialog. I'll dismiss it in both. The comment claims onRestart shows a new dialog when the network is still off, which I should confirm before relying on it. A test should check that two quick setNetWork calls start MainActivity once, and that the dialog is gone after either button.